In PhotoPreviewFragment2's onCreate state restore, the gallery index and mode values read from the saved Bundle are wrapped in (int) casts they don't need. ImagePreviewFragment has the same pattern. The noise hides what the restore logic does and invites copy-paste. The casts should go, and behavior must stay identical.

When savedInstanceState is non-null, onCreate assigns index and mode from savedInstanceState.getInt with keys "bundle_key_gallery_index" and "bundle_key_gallery_num". Each result is prefixed with an (int) cast. getInt already returns a primitive int, so the cast converts nothing. The assignment into index and mode is presumably already to int fields, so dropping it cannot change the value. It only makes a reader wonder whether some wider type is involved. The rest of the restore path, the photosjson string and the Gson parse into photoList, I leave alone.

ImagePreviewFragment restores its index the same way and gets the same fix so the two fragments stay consistent. This is purely cosmetic. I'd expect no new test, just a compile and a quick rotation check that the gallery position and mode survive recreation as before.